When caching the rendered sentence image for an Instagram share fails, the share still goes ahead with a URI pointing to a missing or partial file. Instead, the user should get the usual share-error message and no broken share should be attempted.

Right now shareOnInstagram renders the sentence through InstagramShareTc, then calls cacheImage and builds an ACTION_SEND intent from whatever URI it gets back. cacheImage catches FileNotFoundException, IOException and any other Exception, only prints the stack trace, and still returns a FileProvider URI. It also ignores the boolean from bitmap.compress, so a failed write is never noticed. As a result Instagram can be handed a URI to a file that is missing or incomplete.

My fix is to make cacheImage fail loudly. It will check the compress result and throw an IOException if it is false, and each catch block will rethrow after printing. Its doc comment needs to say this. In shareOnInstagram I wrap the call, and on any exception I call onError with R.string.toast_message_share_error and return before the intent is built. I prefer this to returning a nullable URI because it reuses the error path the function already has for a missing app or no matching activity.

Any other callers of cacheImage still need a look, since they will now see exceptions instead of a URI. A test should check that a failing compress or write leads to exactly one onError call and that no intent is started.